The settings screen no longer builds against the current TipMediaPlayer. Turning the prompt sound on or off, and picking a language, must still reach the shared player. That keeps the tip sounds and their language in step with what the user chose and with the stored preferences.

SettingViewMode calls TipMediaPlayer.getInstance() and then setTipSoundOpen(...) or setLanguage(...). It does this when the prompt sound switch flips and when case 4 of the wheel selection fires. The same values are also written to mSPUtil under "PROMPT_SOUND" and "LANGUAGE". TipMediaPlayer is a Kotlin class whose singleton is exposed as a companion val, instance. Its sound flag and language are probably Kotlin properties too. Kotlin callers can't reach a Kotlin property through explicit setter calls, and they can't call getInstance() on a val named instance. That is why this file breaks.

I'm turning the companion val into a getInstance() function that returns the holder's instance. The holder's lazy, shared behaviour stays as it is, and every getInstance() call across the project keeps compiling without edits. That's less churn than rewriting them all to .instance. In this file I only switch the two setter calls to property assignment. The stopPlay() call when sound turns off stays as it is. Other Kotlin callers of the setters still need a look. A test should check that toggling the switch updates tipSoundOpen and the stored preference, and that choosing a language updates the player's language.